The budget expenditure queries give wrong or misleading figures in three places. For exercises before 2013, the liquidated and paid amounts ignore reversals: a liquidation or payment that was partly reversed still counts in full. In the per-commitment detail, payment rows show the internal payment id instead of the payment number, and payment reversal rows show an id instead of their own number. The SIMAM commitment number just repeats the commitment number. Users reconcile these reports with accounting and with SIMAM, so totals, document numbers and SIMAM numbers must match the source records.

The pre-2013 values string, SCP500_VALORES, takes the commitment value as empenhado. It then sums LIQUIDACAO.VALOR for liquidado and PAGAMENTO.VALOR, joined through LIQUIDACAO, for pago. The old tables have no separate reversal tables the way SCP55 does. They record the reversed amount in a VALORESTORNADO column on the liquidation and on the payment row, and the current sums never read it. So a 2012 commitment with a partial reversal comes out overstated. The class comment already says liquidated and paid are net of their reversals, so the pre-2013 path does not do what the comment promises.

The fix I want is to subtract COALESCE(VALORESTORNADO, 0) inside each SUM, per row, rather than add new reversal subqueries. The COALESCE matters because rows that were never reversed probably hold NULL there. Without it, one NULL would turn the difference into NULL and quietly drop that row from the sum. I'll also extend the class comment so it says that in the old tables the reversal comes from that column.

The SIMAM number is a separate bug. Both empenho queries alias e.NUMEROEMPENHO, or em.NUMEROEMPENHO for the old tables, as NUMEROSIMAM. That means getNrEmpenhoSimAm always equals getNrEmpenho. Both the SCP550 and the SCP500 query should select NUMEROEMPENHOSIMAM under the same alias. The result mapping then needs no change, though it still deserves a quick look to confirm it reads that column by position.

In EmpenhoUtils, the detail UNION prints a document number for each movement. For commitments, liquidations and liquidation reversals it already uses a business number, but for payments it selects p.IDPAGAMENTO. For payment reversals it selects ep.IDPAGAMENTO, which is even the id of the payment being reversed. The payment number lives on the effectuated payment as pe.NRPAGAMENTO, and the reversal carries its own ep.NUMERO, so I'll select those. The sort key, ORDER BY 4, 1, 3, works on date, then type, then number. It will now sort on real numbers rather than ids, which only matters for ties on the same day.

The test fixtures probably need new data for this to show. The 2014 commitment 7 needs a payment reversal of 30 on 28/03/2014 with number 1, a payment number of 70 that differs from its id of 300, and a SIMAM number of 1007. The 2012 commitment needs reversed amounts on its liquidation and payment, and a SIMAM number of 903. Without values that differ from the ids and commitment numbers, the tests could never tell the old columns from the new ones.

The tests should pin several things down. The unit totals for 2014 need pago at 570 in both the Saude unit and the Total row. The Educacao unit with no movement must still be listed with zeros. The 2012 ALFA filter must give 250, 230 and 190, which shows that only liquidado and pago drop and empenhado does not. For commitment 7, I'll extend the summary string with the SIMAM number and pago at 370. The detail HTML needs the PAGAMENTO row numbered 70 and a new ESTORNO DE PAGAMENTO row for -30,00. For the old commitment, I'll assert the SIMAM number, the null detail and the three net values together.